In the geocoding task class, the second constructor and the lookup it triggers use names that hide what they do. The string argument is the address sent to the geocoder, yet it is called `code`. The object that receives the result is a `Coordinate`, yet it is called `service`. The lookup method is named as if it fetched a service, and both lookups call their request `request1`. Anyone reading or calling this class has to trace the code to learn its meaning. The names should say what the values are, with behavior unchanged.

The class has two modes, and `doInBackground` picks one by whether `textView` was set. The text mode sends `key` to a `GeocoderRequest` and returns a string. The other mode passes `code` as the first argument to `GeocoderRequest`, with null as the second. When the parsed `ServiceDetail` qualifies, it writes latitude and longitude into the caller's `Coordinate` in place. Nothing in that path deals with a "service" or a "code". The field `service` is typed `Coordinate`, and `fetchService` returns `Coordinate`. The names look carried over from some other use and now mislead the reader, who expects a service lookup and gets a geocode.

I will rename `code` to `address`, `service` to `coordinate`, `fetchService` to `fetchCoordinate`, and `request1` to `request` in both methods. I will rename the constructor parameters to match the fields. I am choosing to rename rather than split the class into two task types. Splitting would make the `textView != null` dispatch unnecessary, but it would change the public surface and every caller. A rename stays inside this file. Java constructor parameter names are not part of the call site, so callers that pass `(String, Coordinate)` keep compiling. The fetch method is private. Reflection or string lookups of these names seem unlikely, but a quick search is still worth doing.

Behavior must be identical. That means the same null checks on both fields, the same request arguments, the same parsing, the same condition before writing, and the same setter calls on the passed object. A test should build the task with an address and a `Coordinate` and run the background step against a stubbed response. It should confirm the same values land in the coordinate as before. It should also confirm that a null address or null coordinate leaves the object untouched.